The generated GraphQL query class for fetching the chat channels mapped to a contest does not build against the Apollo runtime. It imports helper types from an unclear `o` package and calls members such as `ResponseField.values_2.toString`, `values_2.Instrument` and `reader.Instrument`, which are not part of Apollo's public API. The class should use the real Apollo and okio types and methods so that it compiles, reads each channel's fields correctly (name, cover URL, channel URL, custom type) and matches the other GraphQL operation classes being brought back to the standard API.

Right now the query class pulls `Buffer`, `BufferedSource`, `ResponseReader`, `ResponseFieldMapper`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and others from a package named `o`. It is unclear what that package is. Its members also have names that don't match what they do. `ResponseField.values_2.toString(...)` is used to declare string fields. `values_2.Instrument(...)` declares the `customType` field. `values_2.valueOf(...)` declares the `contestChannelInfo` list. `reader.Instrument(...)` reads every value. None of these names match Apollo's `ResponseField` factories or the `ResponseReader` interface, so the class cannot be compiled against the library, and a reader can't tell which field kind each call means.

The fix is to point the imports at the real homes. `Buffer` and `BufferedSource` come from okio. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshaller, mapper, reader, minifier, request composer and response parser come from `com.apollographql.apollo.api.internal`. Each call then uses the method that matches its field type. The four string fields use `ResponseField.forString`, `customType` uses `forEnum`, and `contestChannelInfo` uses `forList`. All reads go through `reader.readString`. I considered keeping a thin alias layer for the `o` names, but that would keep the confusion and differ from the sibling mutation and query classes, which are moving to the same direct Apollo imports.

A few details have to carry over unchanged. `coverUrl` is declared with the optional flag `true` and is read without `!!`, so a null cover must still come through as null. `__typename`, `channelName`, `channelUrl` and `customType` are non-optional and keep their `!!`. The enum field is declared with `forEnum` but its raw value is still read as a string. `CustomChannelType.Companion.safeValueOf` then turns it into the enum, so unknown server values are still handled there. The `contestChannelInfo` argument map still binds `contestId` as a variable, and the field order in `RESPONSE_FIELDS` must stay aligned with the indices 0 to 4 used in `invoke`.

Other parts of this class probably use the same unclear names, such as `Data.Mapper`, the marshallers, `parse` and `composeRequestBody`. Those still need a look so the whole file is consistent. The other GraphQL operation classes in the module need the same treatment before the module builds. The build must also have the Apollo runtime and okio on the classpath at the versions that expose the `internal` package.

A test should parse a sample JSON response for this query through the class's parse path. It should check that every channel's `__typename`, `channelName`, `channelUrl` and `customType` are filled in, that a missing or null `coverUrl` gives null, and that an unrecognized `customType` string falls back through `safeValueOf` instead of throwing. A second check should compose the request body and confirm that `contestId` appears in the variables.